Several test classes, including ScenesJobsTest and ShareDiyVideoTest, need a human-paced pause between taps to get past the app's quick-tap guards. Today they borrow the helper that ThemeVideosTest declares for its own use, so they depend on an unrelated test class. The pause should come from a shared place that any test can use, without changing how long it waits.

ThemeVideosTest currently declares a package-private static pause(). It sleeps the thread for 400 ms and then idles the Robolectric main looper for 400 ms, so that both the wall clock and the looper clock move past the quick-tap guards. ShareDiyVideoTest calls ThemeVideosTest.pause() before tapping the thumbnail, the album button and the publish button. ScenesJobsTest calls it between device taps. That ties both classes to ThemeVideosTest and to living in its package. The helper is a general test utility, so I am moving it to H61Jobs, which is imported from com.lanronia.h6182, and keeping its behaviour: a 400 ms sleep followed by a 400 ms idleFor. I still need to check that H61Jobs exposes it publicly with the same body, because the callers now reach it across packages.

Three places have to change. ThemeVideosTest drops its own copy and calls H61Jobs.pause() in its search test. ScenesJobsTest and ShareDiyVideoTest each import H61Jobs and switch their calls to it. The method still throws InterruptedException, so the callers' throws clauses stay as they are. No assertions change. What matters is that the existing flows still pass: double taps in the chooser, the album pick, and publishing all depend on the pause being long enough on both clocks.